In the favourites grid, searching by product name breaks the row buttons. Once the list is filtered, tapping delete, add to cart, add to favourites or recommend on a row acts on whatever product sits at that spot in the unfiltered list, not the product the row shows. Filtered rows also change their details: every one is shown as a favourite, and cash-on-delivery and prices come out differently. Refreshing the list while a search is active updates the wrong data. Every button on a filtered row should act on the product it shows, with its details unchanged.

Today the adapter holds two references. myList is what getView draws, and myList_Filter is the caller's full list. Before any search they are the same list. The filter walks myList_Filter and builds a brand-new ProductDetailsModel for every name that matches the constraint. It copies some fields, recomputes prices from each variant's MRP, forces mySpaceFlag to "yes", and turns cashOnDelivery "1" into "Yes" and anything else into "No". The published result becomes myList. Every click handler passes the adapter position to the listener or to the DialogZallevik helpers, and the recommend handler does the same through recommendListener.

The wrong-product bug comes from that position. After filtering, position counts rows in the filtered list. The screen that receives the callback probably looks the product up in its own full list, and the adapter comment relies on that list keeping the same order as myList_Filter, so I still need to check that. Position 0 of a filtered view is then the first favourite overall, not the one the user tapped. The copying adds further harm. A filtered row shows a different favourite flag and a differently worded cash-on-delivery value. Its prices are recomputed, and a product with no variants gets no prices at all. A non-numeric MRP throws NumberFormatException from inside performFiltering.

I could keep the copy and pass some id to the listener, but that would change the callback contract for every screen that uses this adapter. The simpler route is to make the filter collect the original objects from myList_Filter. Then each displayed row is the same instance that sits in the full list, and myList_Filter.indexOf(myList.get(position)) gives its place there. I compute that once per getView as a final index and pass it wherever position used to go to the listener, the dialogs and recommendListener. Dropping the copy also drops the forced "yes" flag, the "Yes"/"No" rewrite and the price recomputation, so filtered rows look just like unfiltered ones. I keep myList.get(position) for the local "Already Added" check, because that reads the row as displayed.

notifySearchProduct has its own problem. It clears and refills myList, but after a search myList is the filtered result list, not the caller's data. I point myList back at myList_Filter before clearing. A refresh then rewrites the full list and shows every row, which drops any active filter, and the doc comment needs to say so. Clearing first still empties the list if the caller passes myList_Filter itself. I am not fixing that here.

On edge cases: indexOf uses equals. ProductDetailsModel probably does not override it, so this is an identity match, which fits now that rows are the same instances. If the same object appears twice in the full list, the first index wins. Because filtered rows come straight out of myList_Filter, indexOf should never return -1 unless the full list changes under a stale filter result. With the copying gone, the ProductDetailArrayModel and ImagesModel imports may become unused and need a check. ZallevikConstants stays, because the phone-number check still uses it.

A test should filter the favourites to a single match that is not first in the full list, tap delete, cart and recommend on it, and assert that the listener gets that product's full-list index. It should check that filtered rows keep their original mySpaceFlag and cash-on-delivery value. It should also check that notifySearchProduct after a search shows every row and rewrites the caller's list.